When I scroll the list in ImpactingActivity, rows recycled by the ListView still show the device ID, name and other text of the row they were first created for. Their click listeners also still act on that old row. Each row should always show its own entry, and tapping a row should act on that entry, however far the list is scrolled.

Right now getView in the adapter only fills in the TextViews and sets the click listeners when convertView is null. When the ListView hands back a recycled view, the else branch just returns it, and pulls the holder out with getTag, but that holder is never used. The final position captured by those listeners belongs to whatever row first inflated the view. So once rows start being reused, both the text and the taps are wrong. The same pattern probably exists in the other list adapters (TurnoverActivity, FaultListActivity, FaultDetailListActivity), and they need the same fix.

I'll keep the inflate-only-if-needed part, reusing convertView when it exists, and move all the binding out of the null check so it runs on every call. A full ViewHolder refactor would avoid the repeated findViewById calls, but the holder carries nothing today, so I'll keep this change small and just set a fresh tag each time. A test should scroll a list longer than the screen and check that every row's text and click target match its position.